When MessageScreen's setup fails, while reading the result or while wrapping the message text, the exception is silently swallowed. The dialog can then be left with no lines or no list, which probably breaks later drawing or input. Failures should be logged, and the dialog should still come up in a usable, empty state.

Right now the constructor reads `result` from `var2.readInt()`, wraps the message text into `lines`, and builds `list` as a `Slider` sized for 8 rows of 14 px. All of that sits inside a try block whose catch is empty. If `readInt` throws, `result` keeps 0, and `lines` and `list` are probably still null. If the wrapping or the `Slider` construction throws, only some of the fields end up set. Whatever later uses `lines.length` or `list` would probably fail, and nothing records why.

In the catch I will call `Util.logError` with the exception. Then I fill in only the fields that are still null: an empty `String[]` for `lines`, and a `Slider` built with the same geometry from that array's length. I keep any text that was already wrapped. I would rather not move the read out of the try, because the current behaviour of not propagating errors should stay as it is. The fallback `Slider` could in principle throw too. With a zero-length list it probably won't, but that needs a look. A test should feed in a stream that fails on `readInt` and check that the dialog has `result` 0, an empty `lines`, a non-null `list`, and that an error was logged.